The bottom tab buttons on the main screen are held in fields named tab1 to tab4. Only the trailing comments (首页, 理财, 我的, 更多) tell which is home, money, account and more. This makes the tab listener, the page-change listener and the tests hard to read and easy to get wrong. The tabs should have descriptive field names, with no change in behaviour.

MainActivity keeps four RadioButton fields, tab1 to tab4. tab1 is public static, and the others are package-private instance fields. The static selectedTab is set to tab1 when the view is set up. The fields are found through the layout ids id_tab1 to id_tab4. MainTabCheckListener, MainPageChangeListener, MainScreenTest and TimingExitServiceTest all read these fields. Code like "this.activity.tab3.setChecked(false)" or "main.tab3.performClick()" only makes sense if you remember that 3 means the account tab, which needs a login. I plan to rename the fields to homeTab, moneyTab, accountTab and moreTab, and update the selectedTab Javadoc that mentions tab1.

This is a pure rename. I keep the layout ids as they are, because changing them would also mean editing the XML, which is outside this cleanup. I also keep homeTab static and public. That is an odd choice, but changing it would affect callers such as MainTabCheckListener, which reads MainActivity.homeTab statically. Every reference in the two listeners and the two test classes has to follow the rename, or the build breaks. No new test is needed. The existing MainScreenTest checks already cover tab clicks, syncing the checked tab on swipe, and the logged-out account redirect. They should still pass under the new names.